The phone test harness can only start the game with the descriptor built into the target folder. It ignores any URL the game asks the phone to open, and it breaks when the game quits in the middle of a key press. As a result there is no way to test the quit prompt, the "get more games" screen with a present, blank or placeholder URL, or the fact that pressing fire there opens the link and ends the game. Tests also need a simple way to check which colours a screen or a small image shows.

Today `Phone.start()` always passes the absolute path of target/horrorhypnosis.jad after `--propertiesjad`. Its `platformRequest` override just returns false. `start` returns `Main.instance` as soon as the instance exists, without waiting for the first queued events and repaints. `press` calls `access()` twice, once for `keyPressed` and once for `keyReleased`, and then calls `settle`. `settle` assumes that `access()` always returns something.

The trouble shows up once the game ends. If fire on the get-more-games screen opens the link and quits, `access()` can be null by the time of the second call in `press`, and probably also inside `settle`. I take the display access once in `press` and reuse it. I make `settle` return at once when `access()` is null, since a game that has ended has nothing left queued. To vary the descriptor, I keep the no-argument `start` as a shortcut for the built jad and add an overload that takes a `File`. Tests can then write a temporary jad with or without a `Basic-Get-More-URL` line. That is simpler than changing the built jad or faking the properties some other way, and it still goes through the emulator's normal `--propertiesjad` path. `platformRequest` stores the URL in a static field before returning false. A test clears that field, presses a key, and reads it back, which shows whether the link was requested.

`start` now settles before returning, so the first screen has painted before a test looks at it. For colours, I add a counter that walks the 176 by 220 screen through `pixel` and returns how many pixels match a colour. I also add a reader for the pixel at (10, 10) of a 20 by 20 image, masked to RGB, for checking icon colours.

The tests should pin down several things. A blank or placeholder URL gives no URL, and a real one is kept. Fire on the selected link records exactly that URL and ends the MIDlet. Fire on the other choice records nothing and still quits. Moving the selection changes which highlight colours appear on screen. Pressing Exit on the quit prompt replaces the current MIDlet, and pressing Back returns to the main menu.